The lazily built form-to-model property map on the property tree form is shared across all instances and threads. Right now another thread can pick it up while it is still half filled in, for example with the parent or auth-area converters missing. That breaks form-to-model conversion under concurrent requests. Other threads must only ever see the map once it is complete.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new, empty FormToModelPropertyMap to the field first. Only after that does it copy in the parent's entries, add the fdParentId and authAreaId converters, and mark fdTreeRootId and fdTreeRootName as no-convert. A second thread arriving in that window sees a non-null field and returns a map that is still being filled. There is also no ordering guarantee, because the field is a plain static.

The fix is to build the map in a local variable and assign it to the field only when it is fully populated. I also make the field volatile, so that publishing the reference gives other threads a view of the finished contents. I'm not using synchronized or full double-checked locking. Building the map more than once is harmless: each build gives an equivalent map, and the last write wins. It's still worth checking whether sibling form classes use the same pattern. A test should pin down that concurrent callers always get a map that already has the fdParentId and authAreaId converters.